The Compose content classes, including the QR scanner screen, the onboarding and analyze buttons, the brand header and the verdict card, are cluttered with standalone statements such as `androidx.compose.ui.Alignment.Companion.getClass();` or `FontWeight.Companion.getClass();` placed just before a constant is read. They do nothing useful, make already dense layout code harder to follow, and invite readers to wonder whether they matter. I want these no-op statements gone everywhere, with the rendered UI and composition behaviour left exactly as they are.

In the QR scanner content, each of these statements sits on its own line and throws its result away. `Alignment.Companion.getClass()` comes before `J0.g_2 boxAlignment = J0.b_2.f`. `ComposeUiNode.Companion.getClass()` comes before the node factory `h1.j_2.b` is read. `Color.Companion.getClass()` comes before `Color.c`, and `FontWeight.Companion.getClass()` comes before `FontWeight.R` or `FontWeight.T`. None of the values that follow uses the `getClass()` result. The call dereferences the companion, which is probably a non-null static instance, so all it does is an implicit null check that cannot fail. The same pattern appears in the onboarding and analyze button contents, the brand header and the verdict card. The verdict card also has an `x0.m_2.Companion.getClass()` inside its remember blocks, right before the `progress != emptyMarker` comparison.

My fix is simply to delete these statements. I could turn them into comments, or fold the constant reads into helpers, but either would add material rather than remove it, and the point is less noise around the composer calls. The one thing I want to reason through is class initialization. Where the statement and the following read name the same class, as with `Color.c` and `FontWeight.T`, the read triggers initialization by itself. Where the names differ, as with `Alignment.Companion` before `J0.b_2.f`, any static initializer that was running earlier would now run at the first real use instead. I expect that to be harmless for plain constant holders, but I still want to confirm those classes have no initialization-order side effects that matter.

The risky part is touching nothing else. The composer sequence has to stay exactly as it is: `X()`, then `l` or `g0`, then measure policy, local map, composite key and modifier. The `composerImpl.p(true)` calls also stay, including the one that closes the 260 frame box before the hint, so "Position QR code within frame" still lands in the outer box aligned by `J0.b_2.i`. The surrounding comments describe that ordering and remain accurate because only the no-op lines go away. In the verdict card's labelled `rememberSafe` and `rememberThreat` blocks, the `stateChanged` and `emptyMarker` logic must keep the same shape. Other files with the same pattern should get the same cleanup so the codebase stays consistent.

For verification, the project must compile, and UI or screenshot tests for the scanner, the permission prompt, the onboarding button, the analyze button, the header and the verdict card should produce identical output. A test should pin down that the hint still renders outside the frame at the bottom offset. Tests should also confirm that the "Get Started with SeltaZo" and "Next" labels still switch on `isFinalStep`, and that the verdict card's remembered progress values are reused across recompositions rather than recomputed.